Asking for generated keys after a statement can fail instead of giving an empty result. This happens when the statement inserted no row, for example an UPDATE, which leaves the last-row marker at 0. It also happens when the row it inserted has since been deleted. In both cases the caller should get an empty generated-keys result rather than an error, because there is simply no row to report.

Today getGeneratedKeysCursor collects the auto-increment column references into keys. When there are any, it reads each value from the table's MatrixData at queryPlan.lastRow into a DataRow and adds that row to the result dataset. Nothing checks that lastRow still refers to a live row. After an UPDATE, lastRow stays 0. After a DELETE of the inserted row, the slot is gone. Either way, data.getVariant throws a DataSetException, and that error reaches the caller instead of an empty cursor.

I could try to decide in advance whether the row exists, but I don't know of a cheap, reliable check on the MatrixData for that. I don't want to guess at one. So I'll wrap the read loop and the addRowReturnInternalRow call together in a try/catch for DataSetException. Keeping the add inside the try matters: a row whose values failed partway must never be added. The Cursor over the dataset is still returned, with zero rows. I'll also extend the javadoc to mention the deleted-row case.

A test should check that generated keys are empty after an UPDATE, and after inserting a row and then deleting it. It should also check that an ordinary single insert still returns its key.